Editing a waiting tax transfer in the payment basket does not work. The basket edit mapping reads the tax settlement form's period parts: the settlement type picker, its widget, and the month, half-year, year, quarter, decade and day holders. It asks for them under names the settlement form does not declare, so the code does not build. Editing a tax transfer from the basket should show the same period pickers as the tax settlement screen, driven by the same form state.

The edit mapping in this file probably already asks a `TaxSettlementForm` for its period type picker and for the month, half-year, year, quarter, decade and day pickers. It also asks the picker bridge for its widget. All of these use names the types do not have. The form exposes `typePicker`, `monthState`, `halfYearState`, `yearState`, `quarterState`, `decadeState` and `dayState`. The widget sits on `PickerBridge` as `uiModel`. The mismatch is only in naming, so this file fails to compile and the basket cannot render a tax item's period section.

One option is to rename the form's members, or to rewrite every call site here. I'd rather not rename: `TaxSettlementForm` probably also backs the standalone tax transfer screens, and that would ripple out of this feature. Instead I add private extension properties at the bottom of this file that map each expected name to the real member. This is the same adapter pattern used in the sibling mappers now being fixed. Keeping them private stops the aliases from leaking out. I also add the `PickerBridge` and `TaxSettlementForm` imports.

The period getters need no declared types, so each one keeps whatever holder type the form declares. The calling code still needs a check that it uses each holder as that type. The widget alias is typed `PickerWidget`, which must match `uiModel`'s type. A test should build the edit state for a basket tax transfer under each settlement type. It should check that the shown type picker is the form's own picker widget, and that each period field reflects the form's matching holder rather than a copy.